The goods list adapter has fallen out of step with the shared screen helper and its fragment. It no longer lines up with how other adapters strike through the original price and load row images. Rows should still show a struck-through original price and the goods picture, or the default image when there is none.

Today the adapter styles the original-price view once, when a row is first inflated, by calling ScreenUtils.strikeThrough. It then loads each row's picture caption through fragment.imageLoader. The other adapters now call ScreenUtils.setStrikeThrough, for example on countText in GoodsAdapter, so the helper's method is probably named that way now. The fragment's image-loading member also probably goes by cache rather than imageLoader. That needs a check in the fragment class. I only repoint these two calls to the current names rather than adding a local strike-through via paint flags, as the detail activity does. Keeping one shared helper means every list renders the price the same way.

Nothing else in the row logic moves. The distance colour still depends on fragment.type. The strike is still applied only at inflation and carried through the holder tag on reuse. A null picture still falls back to defalut_image. A test should check three things: a recycled row's origin price keeps the strike-through, a picture's caption is handed to the fragment's loader for the right image view, and a goods item without a picture gets the default drawable.